The chat message classes have numbered names: TextChatMessage2, TextChatMessage3, TextChatMessage4 and TextChatMessage5. The names say nothing about what each message is, so the adapter, factory, presenter and update logic are hard to read, and it is easy to handle the wrong type. Each class should get a name that says what it represents, such as a greeting, a transfer start, a chat end or a chat dismissal. Behaviour must stay exactly as it is.

In the adapter, getView branches on the numbered types. TextChatMessage2 is inflated as a notification. TextChatMessage4 inflates the chat-ended layout. TextChatMessage5 inflates the greeting layout. The itemTypes map sends TextChatMessage5 to view type 2 and TextChatMessage4 to view type 10. The factory shows what each class really is: TextChatMessage5 is built as the greeting, TextChatMessage4 for "chatEnded", TextChatMessage2 for the transfer-start notification, and TextChatMessage3 for "chatDismissed". So the names follow that: GreetingChatMessage, ChatEndedMessage, TransferStartedMessage and ChatDismissedMessage. The media one in ChatMessageList2's findByLocalId becomes UploadMediaChatMessage.

This is a pure rename, so I rename the classes themselves instead of adding typealiases. Aliases would leave two names for the same concept. Every reference has to move together: the adapter branches and itemTypes, the factory, ChatMessageUpdateTask and its comment, ChatPresenter2's filter and comment, and hasBotMessage. The view-type integers must keep their values (2 and 10), because the adapter's view recycling depends on them. Other places that refer to these classes probably exist and still need a search. The tests should pin down that each factory event still produces the same type, that each type still maps to the same view type and layout, and that only one ChatEndedMessage is kept.